The composable that routes to the pre-match and live event detail screens is hard to follow and fragile. It casts screen state to an unclearly named type, builds its view model parameters with a generically named callable, and reads the live event id and the event detail view model's flows straight from their fields. When those classes hide their fields behind accessors, this code breaks. I want this route code to read and compile against the current model classes, with meaningful types and public accessors. Both screens should behave exactly as they do now.

Right now both branches of ScreenRouteContent resolve a view model through ViewModelResolver.resolve and pass a remembered Function0 as the last argument, so the view model is tied to the current route param. In the pre-match branch that factory is a DispatchingCallable built with kind 2 over param. It is rebuilt only when paramChanged is true or the remembered slot is still Composer.Companion.getEmpty(). Both branches then cast the collected state value to uw8, a name that says nothing about what it holds. The live branch reads ((LiveEventDetailsParam) value2).eventIdValue, viewModel3.uiState and viewModel3.stateFlow as raw fields.

The real need is to match this code to model classes that expose properties. LiveEventDetailsParam and EventDetailViewModel probably keep their state behind getters now, so the field reads have to become getEventIdValue(), getUiState() and getStateFlow(). The factory and the state type become ParamsProvider and ContentState. These are clearer names for the same roles: a provider of view model parameters over param, and the screen's content state. I'm keeping the constructor shape, new ParamsProvider(2, param), so the construction matches what the resolver already receives. I'm not redesigning how parameters reach the resolver. The remember-and-rebuild pattern already gives the right lifetime, so I leave it alone.

The pre-match branch still reads viewModel2.uiState and viewModel2.contentState directly. I won't touch those in this pass unless PreMatchEventViewModel also changes to accessors, which still needs a look. The keying must stay exactly as it is. The pre-match factory is rebuilt on a param change or an empty slot. The live factory is keyed on the int eventId alone through composerImpl3.changed(eventId). If the accessor returned something other than the same int, that keying would shift, so I should confirm getEventIdValue() returns the plain id. The missing-param path still calls DispatchHandler.throwIllegalState with "This Destination must contain RouteParam" and returns null.

Other files are moving the same way at the same time. One reads the occupation id through savedStateHandle.getStateFlow, and NavigationEventHandler now offers events to perform before the view model's handler. A test should check several things. The pre-match view model gets a parameters factory over the current param. Recomposing with the same param does not rebuild that factory. The live branch rebuilds only when the event id changes. Both screens still receive their content state with the same cast and render as before.